The tap screen keeps background subscriptions alive after its view is torn down, so callbacks can hit a dead view and leak it. Separately, the "mark activity" dialog can stack up as duplicates when one is already open. Both should stop.

The fragment collects its subscriptions in `disposables`, but nothing releases them when the view goes away. Work started for the view keeps running and can call back into views that no longer exist. I'll override `onDestroyView` and call `disposables.clear()` before `super`. I pick `clear` over `dispose` because the fragment instance can get a new view later, and a cleared container can still take new subscriptions. Whether every subscription is actually added to `disposables` still needs a look.

For the dialog, the current check adds a new one if `taggedDialog` is null or if this particular `dialog` instance isn't added. The lookup goes through the activity's `supportFragmentManager`, so a dialog opened elsewhere under "mark.activity.tag" is a different instance. The second clause then adds a duplicate under the same tag. Checking only that the tag is free fixes this. Tests should pin that repeated triggers show one dialog, and that leaving and recreating the view leaves no live subscriptions.